When the app runs in a language whose locale uses non-ASCII digits, such as Arabic or Persian, the match date filters are sent to the server with localized numerals. The backend expects plain yyyy-MM-dd dates, so date-filtered match requests fail or return wrong results. The dates sent to the server should always be ASCII yyyy-MM-dd, whatever the user's display language.

In MatchRepository, when dateFrom or dateTo is non-null, the code formats it with a SimpleDateFormat("yyyy-MM-dd") built on LanguageHelper.getLocale(). That is the user's UI locale. SimpleDateFormat renders digits through that locale's DecimalFormatSymbols, so a locale with native digits probably produces something like "٢٠٢٤-٠١-٠٥" instead of "2024-01-05". The value is a wire-format request parameter, not display text, so it should not follow the UI locale at all. I'll build both formatters with Locale.US, the usual fixed choice for machine-readable strings. Locale.ROOT would also do, but Locale.US is the common Android idiom. Once neither call site uses LanguageHelper, its import goes away and java.util.Locale comes in.

The time zone handling stays as it is. The formatter still uses the default zone, so the day conversion described in the existing comment, where 0L gives 1970-01-01 in UTC but 1969-12-31 at UTC-5, does not change. Null dates still yield null strings. A test should set the default locale, or the app language, to one with non-Latin digits, such as ar or fa, and check that both dateFromString and dateToString contain only ASCII digits and hyphens in yyyy-MM-dd form. It should also keep the existing zone behavior pinned.